The complaint history screen no longer builds. Its view model now exposes the month-start and current-date values as functions rather than properties, and several other screens depend on similar accessors. The screen should compile again and keep opening on the month-to-date range.

Each time the complaint history activity becomes visible, it reads `viewModel.firstDayOfMonth` and `viewModel.currentDate` as properties. It puts them into `fromDate` and `toDate`, writes them into the two date fields, and then, if both are non-empty, validates the range and reloads. The view model now offers these values as functions, so the property reads no longer resolve. Sibling screens such as the digital service history and RSO rating screens are being moved to the same call form. The fix is to call the functions at every read site, including the bare `firstDayOfMonth` statement whose result is thrown away. Nothing else about the reset behaviour changes.

I am not adding a property shim to the view model. That would keep two ways to read the same value while the rest of the project moves to function calls. The date format those functions produce probably still has to match what `validateDateRange` expects, and that needs a look. A test should check that after `onStart` the from-date field shows the first day of the current month, the to-date field shows today, and dates picked earlier are replaced.